The password-reset screen, like the login, pay-password, mobile-change and authentication screens, sends its requests through an HTTP helper whose class and methods have unclear names (b_2.aS, .b, .a). Nobody can tell what these calls do without digging into that helper, and every screen repeats the same opaque pattern. We want these screens to use the project's normal, readable HTTP client API, so the code says plainly that it posts a form to a URL and hands the response to a callback. Endpoints, parameters and callbacks stay unchanged.

In ForgetPassActivity the click handler makes three requests. If the typed number differs from the stored one, it checks the number against ApiUrls.checkUserMobile. If not, it asks ApiUrls.sendMsg for a code with type "find". The OK button posts the mobile number, code, password and confirmation to ApiUrls.findPwd. Each request is written as b_2.aS(url), then a run of .b(key, value) calls, then .a(callback). From how it is used, aS probably starts a POST, b adds a form field and a sends the request. The names reveal none of this.

The other screens use the same helper, so I am moving them all to the OkGo builder in one pass: OkGo.post(url), then .params(key, value), then .execute(callback). Each call maps one to one, which keeps the change mechanical. Every key, value, URL and callback class stays exactly as it is, including the empty type on some sendMsg calls. I am not wrapping the calls in a new helper. A direct library call is already readable, and another layer would hide what happens just as the current names do. For this to compile, VerifyMobileCallback, SendSmsCodeCallback and ResetPasswordCallback, along with the callbacks on the other screens, probably need to extend an OkGo callback type. I still need to check those classes, and the app setup where OkGo must be initialised.

To test it, each of the three branches should send a POST to the same URL with the same form fields as before, and the response should reach the matching callback.